The app view model has one state for the blocking dialog shown over the app. It only accepts the "update required" modal, but the RGPD consent flow also writes its dialog into that same state, so the two do not fit together. I want one state that can hold either the consent dialog or the mandatory update, so the app shows whichever blocking dialog applies.

Right now `updateRequiredState` in `AppViewModel` is typed as `MutableStateFlow<ModalState?>`. The version check sets it to `ModalState.Required` when the parsed installed version is lower than the required one. `CheckRgpdContinuation`, meanwhile, assigns an `AppDialog.Shown(RgpdDialogState(...))` to the same flow and clears it to null on accept. Those types do not line up, so the one flow is trying to carry two unrelated dialog types. I could add a second flow just for RGPD, but then the UI would have to work out which of two blocking dialogs wins. Keeping one nullable flow keeps "at most one blocking dialog" in one place. So I'm introducing a sealed `UpdateState` with an `Rgpd` case wrapping the `RGPDDialog` and a `Mandatory` object, and retyping the flow to it. Null still means nothing is shown.

`CheckRgpdContinuation` switches to `UpdateState.Rgpd`. Whatever collects `updateRequired` probably still matches on `ModalState` and will need a look so it handles both cases. Because writes go to one value, the last writer replaces any earlier dialog. Accepting RGPD clears the flow to null.

Tests should pin down three things. `Mandatory` is set only when the installed version is strictly lower than the required one. An RGPD request yields `Rgpd`. Accepting the RGPD dialog resets the state to null.